The parameter of setupProgressBarWidth in ChannelProgramItem is called currentProgram. That reads as if it were a separate "current" program distinct from the item's own program. It should have a plain name that matches the class property. The point is to make the progress math easier to read, with no change in behavior.

setupProgressBarWidth takes a GroupieViewHolder and a Program named currentProgram. It works out the elapsed fraction as (now minus start) divided by (end minus start), as a double, and that fraction drives the weights of the highlight and empty parts in the shared LinearLayout. The class already holds a property named program. The name currentProgram suggests some other program, perhaps the one airing now, when it is probably just the item's program passed in. I am renaming the parameter to program so it lines up with the class. Inside the function the parameter shadows the property, which is fine because they hold the same value at the call site. I still need to check that call site.

Another option is to drop the parameter and read the property directly. That would change the signature, though, and I only want a rename. Behavior stays the same. The zero-duration case, where end equals start, behaves exactly as before. A test could check that 15 minutes into a 60 minute program gives a fraction of 0.25.